The code is littered with redundant casts and awkward constructs. Examples are repeated casts to GameCanvas on references that already expose the needed methods, static constants reached through an instance, and magic numbers where named constants exist. The aim is a cleanup that makes the code easier to read and maintain without changing behaviour.

In LoadingCanvas, the loading thread casts StarGate.instance.gameScreen to GameCanvas before calling finishLoading and showGame. Yet it calls handleAction on the same field with no cast. That suggests the field's declared type probably already carries these methods, so the cast does nothing. I still need to confirm the declared type before dropping it. The paint method reads HCENTER and BASELINE through the Graphics instance g. They are static, so I will write Graphics.HCENTER and Graphics.BASELINE instead.

The same cleanup runs across other files. It covers the GameCanvas casts in StarGate.pauseApp, TileMap, Actor and ResourceManager.release. It also replaces the -2 timeout with Alert.FOREVER and the 102944 literal with GameCanvas.HALF_PI. None of this should change behaviour. The loading sequence keeps its order: finishLoading, then handleAction(17, null), then showGame. A compile plus one pass through loading into the game is enough to confirm dispatch still reaches the same methods.